Asking to show an interstitial ad with no completion callback can crash the game. That happens whenever no ad object exists or the ad hasn't loaded yet, because the code then tries to hand a null callback to the game thread. Callers should be able to omit the callback safely, with the ad either showing or being skipped silently.

Inside the UI-thread runnable, HurrayBridge fetches the InterstitialAd from the activity. If it is null, the code posts the callback to the libGDX thread via Gdx.app.postRunnable and returns. If the ad exists but isLoaded() is false, it posts the callback the same way. Only the ad-listener setup is guarded by a callback null check. So a caller that passes null works only when an ad is actually ready to show. In the other two branches, a null reaches postRunnable, which probably fails later when the game loop runs it.

I'll guard both postRunnable calls with a callback != null check rather than substituting a no-op Runnable. That matches the guard already used for the listener and keeps the control flow unchanged. MultiplayerBridge has the same structure and needs the same fix. A test should call the method with a null callback in both the missing-ad and not-loaded states and expect no error. It should also confirm that a non-null callback still gets posted in those states.